When two collection or history loads overlap, or two bookmark saves are in flight at once, the results go to whichever caller asked most recently. The earlier caller never hears back, and the later one may be told twice. Saving a bookmark also reports success even when the insert fails, so the UI says a page was collected when it was not. Each load or save should report only to the caller that started it, and a save should signal success only when the row was actually written.

Right now loadCollections, loadHistory and addCollection each copy the listener or callback they receive into a static field: collectionListener, historyListener or saveCallback. The BackgroundTask they return reads that field in onResult. That means whoever calls last wins. A task that started earlier and finishes later notifies the newest listener, not its own, and the original caller's listener is never invoked. For addCollection there is a second defect. runInBackground catches the insert exception, logs "收藏出错！", then falls through to log "收藏成功！" and return null. onResult then calls saveCallback.onSaved() unconditionally, so a failed save looks exactly like a successful one.

The fix I want is to stop routing through shared state at all. The anonymous BackgroundTask can capture the method parameter directly, since listener and callback are effectively final. So onResult calls listener.onCollectionsLoaded, listener.onHistoryLoaded or callback.onSaved on the instance that belongs to that task. Once nothing reads the three static fields, I delete them. I could keep the fields and try to guard them, for example by clearing them after use. That would still share one slot across concurrent tasks, so capturing per task is the straightforward answer.

For the failure path, I have the catch block return the exception. onResult then calls onSaved only when o is null, so the success log and the null return are reached only after a clean insert. The callback is simply not called on failure. SaveCallback only has onSaved, so there is no error channel to report through. Callers that assumed onSaved always fires, for instance to dismiss a dialog, probably need a look.

Tests should pin down a few things. Two overlapping loadCollections (or loadHistory) calls should each deliver to their own listener, exactly once. An addCollection whose insert throws should not invoke the callback, while a successful one should.